When the app leaves the foreground, the wake lock that keeps the screen bright should be released. It should be taken again when the app comes back. Holding it while the app is hidden keeps the device awake and drains the battery for no reason.

The main activity takes a PowerManager wake lock so the screen stays bright while the camera view is up. The release is probably tied to the wrong point in the lifecycle, at destroy or nowhere at all. That means the lock outlives the app going to the background. I plan to pair acquire and release with start and stop, since that matches when the user can actually see the screen. The other route the code suggests is keeping the lock until destroy. I'm not taking it because an activity can sit stopped for a long time without being destroyed.

There are a few edge cases. Releasing a lock that is not held throws if the lock is reference-counted, so the release needs an isHeld guard. Restarting must not acquire twice. The test should take ShadowPowerManager's latest wake lock and check that it is held, then false after host.stop(). It then calls host.start() so teardown sees a normal state.